Error callbacks in the "me" module's data layer are typed as taking nullable code and message strings. The view model's error handlers take non-null strings, so passing them through needs casts or wrappers. The error callback contract should be non-null throughout, so handlers can be passed straight in.

Today LocalDataModel.loadProfession and loadUser take error callbacks typed (String?, String?) -> Unit. The same nullable shape runs through MeRepository and RemoteDataModel. Yet the local model only ever calls error with the literal "-1" and a fixed message, so nullability buys nothing there. Meanwhile MeViewModel already declares its coupon error handler as (String, String) -> Unit. That mismatch is why callers end up adapting their handlers. Rather than keep nullable parameters and add null-handling inside each view-model handler, I tighten the contract to (String, String) at every layer, so the repository and model signatures agree.

The remote path hands error to ObserverResult. I still need to check that its error type and invocation never pass null, for example a missing server message. If it can, it has to coerce to a non-null default before calling the callback. The view-model callers will change alongside this to pass non-null handlers. A test should confirm that a null user or profession from IUserService reaches the error callback with "-1", and that success is never called.